Several Robolectric tests wrap lookups in casts that do nothing, such as a `DialogFragment` around a fragment-manager lookup or a `TextView` around a view that is only clicked. The imports exist only for those casts. The tests should drop this noise so that IDE and lint warnings about redundant casts go away, with behaviour unchanged.

In this test's `dialogButton` helper, the result of `host.getFragmentManager().findFragmentByTag("")` is cast to `android.app.DialogFragment` and then only `getView()` is called on it. `getView()` is already declared on `Fragment`, so the cast adds nothing except an import and a possible ClassCastException if the tagged fragment were ever something else. I want to delete the cast and the now-unused import and keep the rest of the chain: click the opener, idle the main looper, find the button in the fragment's view and click it. There is one edge case. If the tag lookup returns null, both versions fail with a NullPointerException, so the failure mode stays the same.

The same pattern appears elsewhere, and I plan to fix those spots too. The agent-list test casts to `DialogFragment`. The circle-info test casts to `CommentDialog`. The fans and main tests cast to `TextView` only to call `performClick` or `isSelected`. The brokerage test casts `findViewById`, which is generic in the API level used there. Any import that becomes unused goes as well. No new test is needed, because the existing tests should keep passing unchanged.